In search, two things misbehave. Submitting a query can be undercut by a pending autocomplete lookup, whose suggestion list then covers the results. A failed request leaves autocomplete off, and a failed keyword page locks infinite scroll and skips that page. Search should recover cleanly from both.

When a query is submitted, the code sets search_query, resets mPage to 1, turns isAutoComplete off and hides search_auto_layout. But a delayedAction posted to handler for an earlier keystroke can still fire afterwards and bring the suggestions back over the results. So on submit I also remove that callback, checking first that delayedAction is not null. On the error side, onErrorResponse only re-enables search_icon today. isAutoComplete stays false and mLockListView stays locked. The page counter, probably already advanced when the request went out, stays advanced too.

I mirror what onResponse presumably does. I turn isAutoComplete back on in every case. Only when the tag is "search_keyword" do I unlock mLockListView and decrement mPage, and only if it is above 1, so the first page never drops to 0. I still need to confirm that the paging code increments mPage before sending the request. A test should fail a page-2 keyword request and check that mPage returns to 1, paging is unlocked, and a later scroll asks for page 2 again.